Several KeySafe UI test classes each carry their own private copy of the same small helpers: waiting for a worker's success dialog and checking its title, reading the names in the list table, and selecting a row by name. The copies are identical and will drift apart. The tests should share one version, kept with the common test harness, so screen tests stay short and behave consistently.

In this world screens test, a private static helper named finished takes a title key, gets the next dialog through dialog(), checks that its title equals text(titleKey) (the message is used as the failure text), clicks ok, and then calls ks.settle(). The reprogram, erase and init-world flows all end with this helper. The softcard, card set and key screen tests keep near-identical finished helpers, and some of them also have their own rows() and select() helpers built on JTable. That duplication is the problem. Since every test already holds the harness instance ks, the natural place for the shared version is a method on the harness, not a base class or a separate utility.

I'll add finished (and, for the list screens, select and a names reader) to KeySafeHarness with exactly the current behaviour: the title is checked before ok, and settle runs afterwards. Then I'll replace each call with ks.finished(...) and delete the local copies. The softcard and card set files then no longer need their ArrayList and JTable imports, and they need a static import of dialog instead. Here only the helper goes. The tests themselves already cover it: the three flows should still pass, with the module states checked right after the dialog is closed.